When a student becomes "libre", the home shows a card naming each student and the day it happened, but nothing more. It does not tell the preceptor what to do, and it offers no way to act on it or dismiss it, so the alert stays on the home indefinitely. I want the card to list the students with their dates and add the guidance "Llegaron al límite de faltas sin justificar. Avisale a la familia y a secretaría.", followed by an "Avisar" button. Pressing it clears those notices, and the card must stay gone after the app restarts.

Right now the home's notices item builds its own card inline. It has a "Un alumno quedó libre" / "N alumnos quedaron libres" title and then one line per notice with the student and the formatted date. It never calls the card composable at all. Kind 13 of this two-capture switch is that composable's body. It draws an "Avisos" title, a pluralized count ("No hay avisos nuevos" when the list is empty), and a sectionHeader "Ver avisos" wired to the captured onClick. So the body that HomeComponents.noticesCard would render is not what the home shows, and neither version has guidance text or a way to dismiss.

Rather than rewrite case 13 here with the full layout, I'll delegate it to ScreenContent kind 13, passing the same two captures (the notices list and the click action). That body already renders the students, the instruction text and the notify button. The item content then calls HomeComponents.noticesCard with the avisos list and a remembered click action. This keeps a single rendering of the card instead of two that drift apart.

The click action is LaunchScopeAction 0, which runs SyncCoroutine 5. Today that coroutine calls container.clearConflicts, and the uploads list's conflicts button also uses LaunchScopeAction 0. So I repoint SyncCoroutine 5 to empty avisos_libres through the DAO. The conflicts button then gets its own lambda that launches clearConflicts in the view model's scope, so "Borrar" keeps working. The clearing has to happen in the database and not just in UI state, or the card would come back on restart. The J18 test should check the guidance text, tap Avisar, assert the card is gone, restart, wait for "Hola, Jorge", and assert it is still absent.